The parameter of KeyboardUtils.loadEmojiArt is named app_context, a snake_case name that breaks the camelCase Java convention used elsewhere. It should be renamed so the method reads consistently with the rest of the codebase. This is part of a naming cleanup across the keyboard code, with no change in behavior.

loadEmojiArt lists the assets under "JsonEmojiArt" through the Context it is given. For each file, it reads the text with readAssetText and parses the "artInfo" JSON array into emojiArtIds. The parameter is named app_context, which is out of step with Java naming. Other classes in this same cleanup are also dropping names like paramString1, intent1 and z for descriptive ones. Nothing in the method needs the context to be an application context, so plain context fits best. It also matches the name used across the receiver and factory classes.

This is a pure rename. Java call sites pass the argument by position, so no caller changes. Both uses in the method have to change together: the getAssets().list call and the readAssetText argument. If either is missed, the code will not compile. The doc comment does not name the parameter, so it stays as it is. No new test is needed. The existing behavior stays the same: a file that fails to parse is skipped, and if listing fails, emojiArtIds is left unassigned.